The view binding classes under com.dorvitec.dorvitec.databinding, HolderMinePresetsBinding among them, depend on two types whose names say nothing: U1.b_2 for looking up child views and e1.a_2 as the interface the binding implements. Anyone reading or changing these holders has to work out what those types are before trusting a bind method. The goal is for every holder binding in this package to use the standard AndroidX view binding interface and child-view lookup helper. Lookups, casts, null checks and the reported failing id should all behave exactly as they do now.

HolderMinePresetsBinding.bind walks a fixed chain of resource ids: 2131362135, 2131362421, 2131362422, 2131362485, 2131362915, 2131362917 and 2131362925. Before each lookup it stores the id in i. It casts each result except the one for 2131362421 to DorvitecFontText, BaseShapeableImageView or Barrier. It builds the binding only when every lookup is non-null, and otherwise reports i. Each lookup goes through b_2.b(view, id), and the class implements a_2. Those two names are unclear. Judging by the signature, b_2.b takes the root view and an id and returns the matching child or null, which is the contract of ViewBindings.findChildViewById. The class also exposes root, which fits the ViewBinding contract.

I plan to swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I will replace each b_2.b call with ViewBindings.findChildViewById and have the class implement ViewBinding. One alternative is to keep the odd types and rename them locally. Another is to rewrite bind as a flat series of early returns. I reject both. The nested form, the order of checks, and the quirk of checking 2131362421 and the Barrier for presence without keeping them should all stay as they are. The only wanted effect is readability and the standard contract, not a new control flow.

The same edit has to land in every sibling binding: HolderMineHistoryBinding, HolderMineHistoryLowVersionBinding, HolderRecipeDetails1headsBinding and any other class in the package that still imports U1.b_2 or e1.a_2. A leftover import would leave a class on a type that no longer resolves. Id 2131362135 is cast to DorvitecFontText here and to TagNameFontText in the history holder. I leave each cast as it is, since the two layouts differ. The project also has to pull in the AndroidX viewbinding artifact, which still needs a look. Any callers that refer to these bindings as a_2 need checking too.

A test should inflate the presets layout, call bind, and check that iconImage, nameText and the other fields are the expected children of root. It should also remove or rename one required child and confirm that bind fails and reports that child's id. Running the same inflate-and-bind check on the history, low-version and recipe details holders would confirm that each class now works as a ViewBinding.